The binding classes under com.alvivex.business.databinding look up child views through a project-local helper in the views package instead of the standard view binding library. The helper takes the id first and the root second, and it appears in more than one form across files (findChildViewById with casts, and findChildView without). That makes these classes inconsistent with stock view binding and ties them to in-house code. The binding for the child work listing, and its sibling binding classes, should use the standard AndroidX lookup, while keeping the same ids, check order and missing-id behaviour.

Today ChildWorkListingBinding resolves each child with ViewFinder.findChildViewById(id, rootView), casts the result to LinearLayout or TextView, and breaks out of the missingId block on the first null. The lookups run in field order: lyrActiveSE, then the txt fields from txtComplaintDetails through txtTimeBookingDetails, so whichever id is absent first is the one reported. Nothing here is wrong at runtime. The problem is that the helper lives in the project's own views package and is used inconsistently. Other bindings call a differently named findChildView, and some cast the result while others don't. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById for exactly this job, with the root as the first argument.

I'll change each call to ViewBindings.findChildViewById(rootView, id), swapping the argument order. I'll also replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. I'm keeping the explicit casts in this file instead of relying on the generic return. Some sibling files omit the cast, and that works, but here leaving the casts changes the least. The id assignments, the null checks and the break missingId structure stay as they are, so the reported id doesn't change. One thing needs a look: the module must actually depend on androidx.viewbinding. That's probably already true, since some bindings implement ViewBinding, but I should confirm it for this module. After that, I need to check whether ViewFinder has any remaining callers, or whether it can go.

The same edit has to go into the other binding classes, including ChildServiceExecutiveListingBinding, ChildLiftListingBinding and ActivityContractTimelineBinding. In ChildServiceExecutiveListingBinding the Javadoc that names ViewFinder.findChildView also needs updating. A test should inflate the layout and bind it to check that every field is non-null. It should also remove or rename one id, say txtLiftCode, and check that the thrown message names the first missing id in field order, as it did before.